Screen fragments that report screen analytics still extend the generic BaseFragment and declare their analytics source as ScreenAnalytics. Analytics screen wiring should move onto the analytics coupling's fragment base and screen model type. This keeps analytics concerns in one module and applies the same way in every feature.

CustomScreenFragment extends BaseFragment and overrides getScreenAnalytics() to return its viewModel typed as ScreenAnalytics? (nullable). The same pattern repeats across features. AuthFragment, ActiveCardFragment and AvailableRestaurantFragment override getScreenAnalytics. AuthSocialFragment overrides a screenAnalytics property. RestaurantDetailsFragment, OfferDetailsFragment2 and MonopolyCodeFragment override provideViewModel, and OfferCardFragment overrides obtainViewModel. I want all of these to use ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling, so the analytics contract lives in one place. Here I change only the superclass and the return type, and keep nullability as each file already has it.

The override names differ from file to file. ScreenFragment probably has to declare, or inherit, each of those members with a ScreenModel return type, or the overrides won't compile. That still needs a look. Each viewModel must also implement ScreenModel. Files that still import BaseFragment or ScreenAnalytics may be left with unused imports. A compile of every affected module, plus a check that screen events still fire with a non-null model, pins this down.